Selector 12 of the Screen1 frame is supposed to dispatch processException, but its match step accepts only a Screen1 instance and rejects any exception. Because of this, errors never reach the runtime-error dialog. Selector 12 should accept the Throwable being reported and show the error dialog.

In the frame's match switch, case 12 currently checks whether the argument is an instance of Screen1. It returns -786431, the same code as a bad symbol for selector 3, for anything else, and the comment describes exactly that. Since selector 12 is the processException entry, the real argument is an exception, so the match is wrong. The fix is to test for Throwable instead and update the comment. Null and any other value still get rejected with the same code.

The tests have to flip to match. The wrong-argument test currently passes a RuntimeException to selector 12 and expects rejection. It should pass this.screen instead, which is now the value that is refused. The apply test should clear printed output first, then apply 12 with an IllegalStateException("boom"). It should check that the result is Values.empty and that the printed output is the dialog line "[dialog] Runtime Error: java.lang.IllegalStateException: boom [OK]". That pins down both the return value and the message format.